Every place that compresses picked photos before upload passes the splash screen's duration as the second argument to the image compressor, where a photo size limit belongs. The size target is therefore tied to an unrelated timing value. Photos should be compressed against a proper maximum photo size, the same one everywhere in the app.

In this activity, both addImagesTask and replaceImageTask call PictureHelper.convertAndCompress with pickedMedia, AppConstants.SPLASH_DURATION_MS and false. The same splash-duration argument appears in every other convertAndCompress caller: the album add and edit screens, the album-mode add-photo screen, the album-made picture-select fragment, the child-task screen, both survey detail screens, the reply screen, the cookbook adapter, MainActivity, WebViewActivity and WebViewJsBridge. The second parameter is probably a compression size target. That means the output size follows whatever the splash duration is set to, and changing the splash timing would quietly change photo compression too.

I plan to add a dedicated constant in AppConstants, MAX_PHOTO_SIZE, and pass it at every call site, including both runnables here. Fixing the value inside convertAndCompress would hide the size choice from callers. Giving each caller its own literal would let them drift apart. I still need to confirm the unit convertAndCompress expects and choose the value to match. A useful test is to compress a large image through one of these paths and check that the result stays within MAX_PHOTO_SIZE, and that changing SPLASH_DURATION_MS no longer affects it.